ResultadoActivity does needless work in its achievement handling. It fetches the pref_number_questions array from resources a second time even though it already has the array in hand, and it keeps a throwaway local for the achievements client. The code should be tidied without changing which quizzes qualify or how achievements are incremented.

Right now the threshold for the master and legend achievements is found by calling getResources().getStringArray(R.array.pref_number_questions) again. The result is indexed with arrayValues.length - 2, so the code already holds that array as arrayValues and takes its length from it. I'll index arrayValues directly. That gives the same second-to-last entry as long as arrayValues really is pref_number_questions, which is probably true given how the index is computed, but I should confirm where it is assigned. The comment that says the array is read twice becomes wrong, so I'll drop that sentence and keep the note that the entry must parse as an int.

In the increment callback, the local AchievementsClient adds nothing, so I'll chain increment(string, quantos) onto Games.getAchievementsClient. The null check on the account and setViewForPopups stay as they are.

This is cleanup only. A test should pin down that a quiz equal in length to the second-to-last entry does not qualify and a larger one does.